The full-screen player has no proper top bar while its controls are visible. Viewers need an obvious way back out of full screen. They should also see what is playing, with a title and an optional subtitle, and how far the playback reaches. For a live channel that means a LIVE marker, plus the length of the rewindable window once that window is meaningful. For other playback it means the total duration once it is known. The bar should be readable over any video frame.

I want a shared composable beside the other dialog and widget helpers such as ChannelHeader and OttChipRow. It should take a back callback, whether playback is live, a nullable title and subtitle, and a single reach value in milliseconds. The caller, which shows the bar inside the player's AnimatedVisibility, decides what reach means. It passes the live window when isLive is set and the duration otherwise, so the bar does not need both values or any player state.

Layout is a full-width Row over a vertical gradient that fades from mostly opaque black to transparent, so the text stays readable on bright frames without a solid strip. The row holds the existing MenuButton with MenuIcon.Back, then a weighted Column with the title in bold and the subtitle in the muted colour. Both are limited to one line. A null title becomes an empty string, and a null subtitle is simply left out.

The reach label is the tricky part. I format it with DateUtils.formatElapsedTime on whole seconds. For live playback I show "LIVE −" plus the window only when reachMs is at least 3000. A window shorter than that is not worth offering as rewind and would read as noise, so below that it is just "LIVE", in the highlight colour. For non-live playback I show the duration only when it is greater than zero, since an unknown duration probably reports zero or less, and nothing is shown otherwise. A test should pin down each branch: live below 3 s shows plain LIVE, live at exactly 3 s shows the window, non-live at 0 shows no label, and non-live with a positive duration shows the formatted time.